Cookie domain handling is too loose. A cookie whose domain attribute names an unrelated site is still accepted. When sending, a host like "notexample.com" is treated as matching "example.com", while some legitimate hosts fail to match. Domain matching should follow label boundaries, ignore case, and tolerate a leading dot.

Today the parser assigns `domain = tval` for any "domain" attribute, whatever host the cookie came from. The matcher takes `host.indexOf(domain)` and accepts only if that first occurrence ends exactly at the end of the host. So a plain suffix that occurs only once in the host passes, with no check for a dot boundary. The comparison is case-sensitive. A host where the domain text appears earlier as well as at the end is wrongly rejected, because only the first hit is checked. A leading-dot domain never matches the bare host.

I'll put one static helper behind both uses. It strips a single leading dot, rejects null or empty input, and accepts either an exact case-insensitive match or a host ending in "." plus the domain. The parser will keep the attribute only when `url` is null or the host matches. Otherwise `domain` keeps its earlier value, which is probably the default from the URL; I should check that. Tests should cover exact host, subdomain, leading dot, mixed case, the "notexample.com" non-match, a domain that repeats inside the host, and a rejected foreign domain attribute.